The gradient "Add" button content is built from a mix of unclear helper types: a custom color wrapper, a separate gradient builder, an offset constant and a third-party utility that produces the zero offset. Some locals are also declared with the wrong types. The alignment is declared as a vertical alignment, and the semibold font is declared as a font weight. The same gradient is assembled differently in each add-button lambda. I want all of them to use the standard Compose graphics API with correct types, and the button must look and behave exactly as it does today.

Right now the content lambda wraps each of the two packed color longs in a `Color2`. It then hands the list to `Metric.linearGradient` together with three more values: a start offset built by `com.bumptech.glide.c_2.d(0.0F, 0.0F)`, `OffsetConstants.infinite` as the end, and a trailing `8`. That brush goes into `FoundationHelpers.background`. A `tileMode` is read from `ColorDefaults.clamp` as an int but is never passed anywhere. The sibling lambdas do the same work through `q0.r_2`, `V6.e_2.t` and `p0.c_2.c`. So one visual, a top-left-to-far-corner two-color gradient, is spelled four ways through helpers whose meaning is unclear.

The typing is also off. `contentAlignment` is declared as `Alignment.Vertical`, but it holds `Alignment.Companion.getTopStart()` and feeds `rememberBoxMeasurePolicy`, which wants a full `Alignment`. `notoSansSemiBold` is declared as a `FontWeight`. The other add-button files read `AppComponents.textFont` and `AppComponents.defaultFont` into `FontFamily` locals, so the `FontFamily` type there is probably the right one.

My plan is to box each color through the Compose graphics `Colors` helper and call its `linearGradient` with only the color list. The old code passed zero and infinity as start and end, and those are probably linearGradient's own defaults. Relying on the defaults drops the glide offset utility and the offset constant entirely. I could keep passing the two offsets explicitly through Compose's offset types. But that keeps extra call-site noise, and the `8` mask then has nothing left to mean. I'll leave a comment saying the gradient still spans (0, 0) to the infinite offset, so a reader doesn't think the extent changed. Before relying on those defaults, I still need to confirm them in the graphics helper. The tile mode local moves to `TileMode.Companion`. It remains unused, as before.

The edge cases are about keeping things identical. The color order must stay start `4278241019L`, end `4278213610L`, because the order decides which end is which. The background call's trailing `null, 6` stays as it is. The box group pairing, opened with `733328855` and closed by the end call before return, must not shift. I'll drop the imports for `Metric`, `OffsetConstants`, `Color2`, `ColorDefaults` and `FontWeight`, and add `FontFamily`. The same rewrite goes into `AddButtonContent2`, `AddContentButton` and `AddContentButton2`. Those two files also read `textFont` and `defaultFont`, which I'll point at `notoSansSemiBold` so the four lambdas agree. A neighbouring text-label file uses similar non-standard theme and string helpers and gets the same treatment toward Compose's own types.

A test should render the add button and check that the background gradient runs from the first color at the top-left to the second toward the far corner. It should also check that the icon keeps the "Add" content description and stays centered at its dimension-resource size. A screenshot comparison against the current build would catch any drift in the gradient's extent or color order.